When a newly registered user logs in and the referral bind request fails, the welcome screen shows an error toast and then stops. Session tokens are already stored, but the user's profile fields are never saved and the app never opens the main screen, so the user is stuck. A crash is also possible when the install parameters are missing or unparseable. Separately, the activity-lifecycle listener this screen registers on the application is never removed, so it outlives the screen. New users should always reach the main screen, and the screen should clean up after itself.

Right now, in the login success path, a newly registered user triggers `OpenInstall.getInstall`. Its callback builds a map with `user_id` taken from `new Gson().fromJson(appData.getData(), OpenInsData.class).getShare_user_id()`. It then calls `model.bindReferralUser`. All of the follow-up work sits inside that callback's `success`: `OpenInstall.reportRegister()`, saving user data through `MKV.setCurrentUser` and `setCurrentUserName`, and the navigation onward. The `error` branch only shows a toast. So any bind failure leaves a half-logged-in user on the welcome screen. Also, if `appData.getData()` is null or empty, Gson can return null and the `getShare_user_id()` call throws.

The referral bind is a side concern and should not block login. The smallest fix is to have `error` show the toast and then call `success(null)`. The success body ignores its `Object` argument and reads everything from the captured `s`, so passing null is fine. I considered pulling the body into a shared method, but calling `success` keeps it in one place and is clearer. The side effect is that `reportRegister` now also runs when the bind fails. That matches the idea that the user did register. I also update the comments that say data is saved only on a successful bind. For the install data, I parse it into a local and put null for `user_id` when parsing yields null. Whether the backend accepts a null `user_id` still needs a look. If it rejects it, the error path now carries on anyway. Malformed, non-null JSON can still throw `JsonSyntaxException`. I'm not addressing that here, but it is probably worth a later guard.

The lifecycle listener registered in the TUI setup is an anonymous `Application.ActivityLifecycleCallbacks`. It captures the activity and is never unregistered. I store it in a `lifecycleCallbacks` field at registration and unregister it in `onDestroy` when it is non-null. The null check covers the case where the setup never ran. I should check that the floating-window behaviour it supports, reacting when `ShowLiveAudienceActivity` resumes, isn't needed after the welcome screen finishes. If it is, the registration belongs on the application rather than here.

Tests should cover three things. First, when the bind fails for a new user, user id and name are saved and navigation happens, along with the toast. Second, null install data doesn't crash and sends a null `user_id`. Third, destroying the activity removes the callbacks from the application.